The public-calls test suite currently also checks the MMKV-backed storage helper and the custom event bus wrapper. Those two checks should come out of this suite. The storage check writes persistent values, such as turning the auto-update flag on and storing a key, that may carry over into later runs or other tests. The event bus check only confirms that constructor arguments come back unchanged. The suite should stay focused on the file, IO, HTTP and server helpers and compile cleanly, with no leftover unused imports.

The test class holds several tests for public helpers. One of them, mmkvUtilKeepsValuesAndGivesDefaults, reads defaults from MMKVUtil, then calls setAutoUpdateBody(true) and encode("k", "v") and reads them back. Those writes go to the store and are never reset. A second run or another test reading getAutoUpdateBody could therefore see true instead of the default false, so the assertFalse at the start of this test is probably order-dependent. The other test, customEventBusTakesItsArguments, builds CustomEventBus with addExtension, removeExtension and exitNonameView and only checks that getArgs echoes what went in. That pins the event bus internals rather than a real public behaviour.

Fixing the storage test with cleanup would mean adding a way to reset or clear MMKV state, which belongs in production code this suite should not shape. I'd rather drop both tests from this class. If coverage of those helpers is still wanted, it can live somewhere that owns the setup and teardown.

Once the two methods are gone, some imports become unused: assertSame, JSONArray and CustomEventBus. They should be removed so the file stays tidy. assertFalse and assertTrue stay, on the assumption that other tests in the class still use them, and I should confirm that when compiling. The same goes for Arrays and any MMKVUtil import: if nothing else in the class uses them after the removal, they should go too. The remaining tests, such as the IoUtil text and webp checks, are untouched.